Our fragments reach their host activity through accessors with unclear one-letter names, such as q(), so it is hard to tell at a glance what a call returns or whether it can be null. In the user settings screen and the other dialogs and fragments, these calls should read as the standard, self-explanatory activity accessors. Behaviour must stay exactly the same.

In the user settings fragment, q() supplies the context in three places. It is passed to the LanguageAdapter when the language spinner is set up in b(). It is passed to LocalHtmlActivity.start for the help item. It is used to build the widget-update Intent in notifyWidgetsChanged. Elsewhere in the project, q() appears where a null activity is tolerated, as in the null-checked runOnUiThread helpers. w0() appears where the activity is assumed present. So q() probably behaves like getActivity() and w0() like requireActivity(). I map each name to its matching standard call so that nullability semantics do not shift. I do not switch everything to requireActivity(), because that would turn a silent null into a throw in paths that currently tolerate detachment.

In this file, only q() needs replacing. The other unclear accessors used alongside it, J() and y0(), stay in those methods as they are. What they correspond to still needs a separate look before I touch them. The same substitution has to be applied consistently across the other fragments and dialogs that use q() or w0().

Since no behaviour should change, the project compiling is the main check. A test could pin down that the widget-update intent still targets DesktopAppWidgetProvider with the update action and the widget ids.